The test code that drives the manager-approval sheet is copied into more than one job test, including the menu and void tests. It should live in one shared place so the void and station flows approve the same way and do not drift apart.

MenuJobTest has private helpers that type a code into approveCode, click approveGo, wait until approveGo is enabled again, and compare approveMessage to an expected string. VoidJobTest has its own private copy of approve, plus a message(sheet, R.id.approveMessage) call. Both tests extend AtTheGrill, and the approval sheet is the same dialog in both flows. So the cleanest home is the base class, where the helpers become protected and any subclass can call them. A separate utility class would also work, but approveAndWait needs the app field, and that already lives on AtTheGrill.

Once I move approve, approveAndWait and approveMessage up, AtTheGrill needs imports for Dialog, EditText and assertEquals. In VoidJobTest I delete its copy, drop the unused EditText import and switch its message check to approveMessage. MenuJobTest then just loses its three private methods. The existing assertions are the check: if the shared versions behave like the old ones, every test still passes unchanged.